Trace logging of which JavaScript engine is in use can throw a NullPointerException. This happens when the engine class, or ScriptHandler, has no code source, for example when it is loaded by the bootstrap loader. The diagnostic should just report an unknown location and carry on, so that tracing never breaks script setup.

The trace block gets the engine class's ProtectionDomain and asks it for a CodeSource. It then calls getLocation() on that CodeSource right away. The comment above it already says getCodeSource can return null for bootstrap-loaded classes, and that this would throw. So on a JDK-bundled engine the logging itself fails. The code already has a fallback for a null location: it retries with ScriptHandler's protection domain. The simplest fix is to treat a null CodeSource the same way as a null location. The expression becomes a null-guarded ternary, and the comment changes to say that no location is known.

The fallback path has the same unguarded getLocation() call, so it needs the same guard. Otherwise a bootstrap case just moves the crash down a few lines. After the fix, "null" may appear in the "probably near" message, which is acceptable for a trace line. A sibling copy of this class elsewhere has the identical pattern and should get the same guard. A test should use a context whose class has no code source and check that tracing completes without an exception.